CLCircleImageView does not fill its circle in the pressed highlight colour. Once pressed, it also does not pick up a new fill colour, because onDraw never applies the chosen colour to the background paint. The pressed and normal fills should each follow their current settings. Separately, the attributes read in the constructor are never released.

In onDraw I pick c2draw as ColorF, or HColorF when the view is pressed and a highlight colour is set. I then call drawCircle with pBackgr, but nothing ever sets pBackgr's colour to c2draw. The paint keeps whatever colour it was last given, probably in the constructor or a setter, so the pressed state and later fill changes can draw the wrong fill. The simplest fix is to set pBackgr's colour to c2draw right before the draw. Keeping one paint per colour would only duplicate state. When c2draw is 0, nothing is drawn, as before.

The constructor reads the styleable TypedArray and never recycles it, so I'll call a.recycle() once the last attribute, stroke_width, has been read. A test should set a highlight fill, press the view, and check that both the edge pixel and an interior pixel come out in the highlight colour. It should then release the view, set a new fill, and check that the interior shows the new colour.